The directory view model does not compile against the rest of the app. It imports paging types and the directory repository from the wrong places. Callers also expect to read and set a search-active flag on it. The goal is for the directory screen to build and work with the new fragment and factory wiring.

Right now DirectoryViewModel takes its LivePagedListBuilder and MessageList from an app.paging package. Its constructor parameter is a DirectoryRepository that the new repository class, which lives in the directory package, does not satisfy. The new DirectoryViewModelFactory builds the view model from directory.DirectoryRepository, and ExtensionsFragment now aliases androidx.paging.PagedList as MessageList. So I point the view model at androidx.paging and import directory.DirectoryRepository directly. Aliasing PagedList as MessageList keeps the existing MessageList references in the body untouched. That is less churn than renaming every use.

Some code expects an isSearchActive property. The view model already tracks the same state in isActive, so I add isSearchActive as a pass-through getter and setter on isActive rather than a second backing field. A second field could drift out of sync. A test should check that setting either property is visible through the other, and that the factory still produces a DirectoryViewModel. I should also look at whether other callers still use app.paging.